The order search fragment registers its LiveData observers (delete, order detail, map, refresh, payment action) against the fragment itself. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, observers pile up. One event then fires several times, opening duplicate dialogs or pages or repeating refreshes. Each event should be handled exactly once per visible view.

Right now every observer on viewModel (delete, orderDetail, toMap, refresh, action) passes `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If this setup code runs each time the view is created, which I should confirm against the surrounding method, then every recreation adds a new observer while the old ones stay active until the fragment is destroyed. A single event then triggers confirmDelete, openMapApp, the detail navigation with request code 1001, or the refresh more than once. The old observers also touch a binding that belongs to a dead view. The usual fix is to bind each observer to getViewLifecycleOwner(). Old observers are then removed when the view is torn down, and only the current view reacts.

I prefer this to calling removeObservers by hand or guarding with flags, because the lifecycle handles cleanup with no extra state. getViewLifecycleOwner() throws if called before the view exists, so this code has to run after onCreateView. I'll check where it sits in the base class flow. A good test goes to another screen, returns so the view is recreated, and then fires each LiveData once, checking that its handler runs only a single time.